The video settings screen no longer builds against the settings preference store. The store's boolean properties now use "is"-prefixed names, and the wifi flag is explicitly video-scoped. The presenter still reads and writes the old names, so the screen neither compiles nor persists anything. The three switches (video enabled, autoplay, wifi-only) need to work again. Each should read its initial state from the store and save its toggles to the same keys.

The presenter builds three SettingsItem.SwitchItem entries for VIDEO, AUTO and WIFI. Each takes its initial checked state from a settingsPreference property. In onItemClick it writes item.isChecked back based on the description's type. getItems also checks the video-enabled flag: when video is off, it sets isEnable to false on autoPlayItem and wifiItem. The properties it touches are videoEnabled, autoPlay and wifiOnly. The preference class now exposes isVideoEnabled, isAutoPlay and isVideoWifiEnabled, so these references break. I'll rename each use: the three initial values, the three assignments in the when branch, and the guard in getItems. I won't add compatibility aliases in the preference class, because the store's new naming is the convention being adopted. The presenter's behaviour stays the same, including not reloading checked states in getItems, as its comment says.

The same wave of renames reaches the view layer. SwitchViewHolder now takes a typed SwitchItemBaseBinding, uses item instead of getItem(), and binds itemSwitch, itemTitle and itemIcon. Other presenters that use the old preference names probably need the same update, and that still needs a look. I should also confirm the renamed properties keep the same underlying storage keys, otherwise existing users' choices get lost. A test should check that each switch type writes to the matching renamed property. It should also check that getItems turns off autoplay and wifi when isVideoEnabled is false and turns them back on when it is true.